The coupon screen tests cannot tap a button that the app guards against double taps the way they tap anything else. Utils.isFastClick drops a second tap within a second on the real clock, so the tests wait in real time before each such tap. That makes the suite slower, and its result depends on wall-clock timing. The tests should tap guarded buttons such as saveBtn, statusTv, transferBtn and commitBtn with the driver's ordinary tap, with no real waiting. The app must still drop a genuine double tap.

Today P09Steps.tapOnce keeps a static lastTap. Before each click it sleeps until 1100 ms have passed since that value, then calls performClick and app.settle. The comment on it gives the cause. Utils.isFastClick measures its one-second window with System.currentTimeMillis, a clock the test harness cannot move, so the second of two guarded taps in a row would otherwise be dropped. Every test that touches a save, verify, transfer or status button pays that sleep. The static lastTap also carries state from one test class to the next.

I don't want to keep the sleep, and stubbing isFastClick per test would hide the very guard the screens rely on. The cleaner fix is to have the guard read time from a clock that tests control, probably the Android uptime clock that Robolectric drives. Then the driver's normal tap and settle move time forward the way real user pacing would. That part lands outside these test files, and I still need to confirm that app.tap advances that clock enough between steps.

Once that holds, tapOnce and lastTap go away, along with their mention in the P09Steps doc comment. Every call site switches to app.tap, with either an id name or a View. That covers CouponQrHxActivityTest, CouponGrantActivityTest, TransCouponActivityTest and CouponActivityTest, and each drops its static import. Sequences like nextBtn followed by saveBtn, or two statusTv taps in a row, must still register both taps. A test should also pin down that two taps on the same guarded button with no time passing between them still trigger the action only once, so the guard is not quietly disabled.